DishTest and KuaichiTest each define a near-identical Host activity whose only difference is which fragment it puts into android.R.id.content. Every new fragment test would need yet another copy. Tests should be able to host any fragment in a container without copying that boilerplate.

Today DishTest.Host and KuaichiTest.Host are the same BaseFragmentActivity subclass. Each returns 0 from getContentViewId, has empty findView, setListener and afterCreate, and in initView adds a hard-coded fragment to android.R.id.content. One adds RestAllDishFragment and the other QuickEatOrderFragment. I want a single Host on the shared AppTest base that reads the fragment's class name from an intent extra, "fragment", and instantiates it by reflection.

I prefer passing a class name over subclassing Host per test, because a name fits in an Intent, and start takes an activity class plus an Intent. A wrong name or a missing no-arg constructor should fail loudly. I wrap ReflectiveOperationException in an AssertionError. A class that is not a support Fragment fails at the cast. Both tests keep their own assertions; they only call start(Host.class, ...) with the extra. Those assertions still check that the dish-type list is shown and that the quick-eat list fills a page.